Each of the library screen's image and video pickers goes by two names. A private launcher is registered, and then a public field aliases it under the name the add-media sheet uses. Readers have to work out which name is which picker. Each picker should have one clear name.

At present LibraryActivity registers contentPickerLauncher with c.c_2() and documentPickerLauncher with c.i_2(). Both are private. It then exposes them as imagePickerLauncher and videoPickerLauncher through @JvmField aliases, because those are the names the select-media sheet's handler launches them by. Each launcher therefore exists as two fields, and the private names hide which contract serves images and which serves video. I plan to register each launcher directly into the public @JvmField under its image or video name, and to keep the LibraryPickerCallback request codes as they are: 0 for images, 1 for video. Registration still happens in property initialisers, so the launchers are still registered before the activity reaches STARTED.

Anything that still refers to the old private names inside the activity, or through other files, has to move to the public names, and that needs a search. A test should check that launching imagePickerLauncher still delivers its result with code 0 and videoPickerLauncher with code 1.